The privacy policy screen should draw behind the system bars and pad its content using the window insets. It should do this without depending on the `enableEdgeToEdge()` extension from the androidx.activity library, and the user agreement screen should behave the same way. If the root `R.id.main` view is missing from the layout, the screen should fail at once and clearly, not go on with an unresolved platform type.

Right now `onCreate` calls `enableEdgeToEdge()` from androidx.activity and then passes `findViewById(R.id.main)` to `ViewCompat.setOnApplyWindowInsetsListener`. The type there is inferred, so if the id is absent I get a platform-typed null passed into the listener setup. To lay out behind the bars I can call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core, which I already use for `ViewCompat` and `WindowInsetsCompat`. That drops the androidx.activity extension from these screens. It probably does not copy everything `enableEdgeToEdge` does, such as setting the bar colours, so the bar appearance still needs checking on a device.

For the lookup I'll give `findViewById<View>` an explicit type and add `!!`. A missing view then throws right here, which matches the existing comment saying `R.id.main` must exist. `applyWindowInsets` stays untouched. `UserAgreementActivity` needs the same edit. A test should check that both screens still receive insets and apply padding on `R.id.main`.